This activity for changing the bound mobile number no longer fits the rest of the app. The activity base class, the networking helper and the text and toast utilities it relies on have been renamed or moved, and the sibling screens have already been updated. As things stand, the activity refers to the old package for NetUtils, old hook names and old helper methods, so it will probably stop compiling. The screen should build again and behave exactly as before, including its phone and captcha validation messages.

Right now the activity imports NetUtils from com.syrovio.api.client and overrides initData and onRequestSuccess. It reads the phone field with EditTextUtils.getPhoneText and reports validation failures with showGravityToast. The neighbouring activities, such as ChangePwdActivity, ChooseArtistActivity, AboutAppActivity and AboutPeopleActivity, already take NetUtils from com.syrovio.api.net. They override onRetryNetwork and buildRequest, which keeps the same BaseResponse and RequestType signature. So BaseActivity probably declares those names now, and the old overrides here would fail with @Override.

I'll follow that same convention and not add shims or aliases in the base class. An empty onRetryNetwork matches what the other screens do. buildRequest keeps its ChangeMobileRequestV1_2 switch and its return type. In onClick I'll switch to EditTextUtils.getText and showToast, which take the same gravity and offset arguments, and keep the message strings exactly as they are. One thing I still need to check is whether getText trims or strips formatting the way getPhoneText did. If getPhoneText removed spaces from a formatted number, ValidationUtils.isMobile could start rejecting valid input. Both the captcha path, which writes the mobile field used by sendCaptcha, and the bind path go through this read. The field and the local variable that share the name mobile stay as they are.

The files I haven't opened yet may still carry the old names, so the build is the real test that nothing is missed. After that, I'd check a few things by hand. A malformed number should show "请输入正确的手机号码" on both the captcha and bind paths. A bad code should show "验证码错误". A successful ChangeMobileRequestV1_2 response should still reach its branch in buildRequest and hide the loading view.